Several fields in MainCanvas have names that say the wrong thing. The two flags that decide which main-menu variant is built are called skipIntro and bookmarkShown, yet they really pick whether the Downloads and Bio entries appear. The flag set by a key press during the intro is called bookmarkPending. The one-shot guard for starting initialisation is called introStarting, and the paint thread is called gameThread. Anyone setting up a menu variant, including the tests, has to guess at what each flag means. Please rename these so the names match their roles. Behaviour must not change.

Today MainMenu.buildMainMenu uses MainCanvas.bookmarkShown and MainCanvas.skipIntro together to choose one of four item arrays. Both true gives the English list with Bio and Downloads. Both false gives the English list without them. bookmarkShown alone gives the German list with Kurzbio, and skipIntro alone gives the German list with Downloads. So bookmarkShown really means "bio shown" and skipIntro really means "downloads shown". Neither flag touches bookmarks or the intro in the logic I'm looking at. Separately, keyPressed sets bookmarkPending when a key arrives in STATE_INTRO, and drawIntro consumes it to set pageReady and switch to STATE_TRANSITION. It is an intro key press, not a bookmark. introStarting guards the single start of the InitTask thread once loaderFrame>1, so it is really "init pending". The thread created in the constructor runs this canvas's paint loop, not a game.

The fix is a plain rename. Each field keeps its default value, so skipIntro's old false becomes downloadsShown=false, bookmarkShown's false becomes bioShown=false, introStarting's true becomes initPending=true, and bookmarkPending's false becomes introKeyPressed=false. I considered replacing the two booleans with a single variant enum. That would change how callers and tests pick a variant, though, and the task is only to make the existing meaning readable. I'll keep the booleans.

Every reference has to move together. In MainMenu that means the four conditions in buildMainMenu. In JobsTest it means textsOfTheBioVariant and entriesOfTheGermanVariant, which set the flags before Phone.start. Other files probably read these statics too, so a project-wide search for the old names is needed before I finish. While I'm in MainMenu, the local menDemo and the slct variable and parameter are equally opaque. I'll rename them to entries, index and label, and update the doc comment that mentions menDemo. The monospace comment's trailing remark about underlining also goes.

Since nothing should behave differently, the existing tests are the check. textsOfTheBioVariant sets both flags and must still find "Bio". entriesOfTheGermanVariant sets only the bio flag and must still find "Kurzbio". Ideally the tests would also pin down the other two combinations, so all four menu variants stay mapped to the right arrays.